In the request form's problem screen, a phone number that was once valid stays stored after the user clears it or edits it into something incomplete. The form can then send a number the user no longer sees. Parent "send" actions can also be handled against a destroyed view. Both should follow what is actually on screen.

Right now the afterTextChanged handler on tiltPhone sends ChangeFieldPhone only when the text is non-empty and passes isValidPhoneNumber. Any other input sends nothing, so the view model keeps the last valid number. If a user types a full number and then deletes a digit or clears the field, the stale number stays in state. I'll add an else branch that sends ChangeFieldPhone with an empty string. That way invalid or partial input clears the stored value. Any validation downstream then sees the field as missing, and the visible text stays the same. I'll update the comment to match. It's probably worth checking how the view model treats an empty phone on send.

Separately, observeSharedViewModel collects sharedViewModel.viewActions in the fragment's lifecycleScope. That scope outlives the view, so a PressSendButton could touch bindings after onDestroyView, and collectors could pile up when the view is recreated. Switching to viewLifecycleOwner.lifecycleScope ties collection to the view. A test should type a valid number, clear it, and check that the view model's phone is empty.